The layout code in AdvancedDialog's setup method is hard to follow because its local panels, boxes and labels have meaningless names: L2, L4, L6, pl0 through pl301, lbl1 to lbl3. Anyone changing the "max message size" area or the custom mail header section has to trace every add() call to work out which panel holds what. The same cleanup is being done in the other dialogs. I want the local component names in this method to say what each component is for. The dialog's appearance and behaviour must stay exactly as they are.

This method builds the advanced settings dialog from nested panels. Its first part is maxMsgSizePanel, a BorderLayout panel made of three vertical Boxes: labels to the west, text fields in the centre, unit labels ("kb", "bytes") to the east. Next comes the custom header section. It has three label panels with left-aligned FlowLayouts, three field panels with right-aligned FlowLayouts, three row panels that each pair a label panel with a field panel, a panel for the addHeader control, a panel stacking the three rows, and a panel for the "add checked header to non-spam" check box. All of these sit in one wrapper panel that goes into middle, then into an advanced panel, then into mainPanel. The locals carry names like L4/L2/L6 for the boxes, pl100/pl200/pl300 for the label panels, pl101/pl201/pl301 for the field panels, pl1/pl2/pl3 for the rows, pl10, pl31, pl102, pl0 and pl4. The names reflect nothing about content, so editing this code means tracing each add() call by hand.

I will rename each local after the role it plays. The three Boxes become labelBox, fieldBox and unitBox. The header label panels become headerNameLblPanel, headerValueLblPanel and attachToLblPanel, and the JLabels inside them become headerNameLbl, headerValueLbl and attachToLbl. The field panels follow as headerNameFieldPanel and so on. The rows become headerNamePanel, headerValuePanel and attachToPanel. The stack becomes headerFieldsPanel, the addHeader holder becomes addHeaderPanel, and the wrapper becomes customHeaderPanel. The check-box panel becomes checkedNonSpamPanel and pl4 becomes advancedPanel. This follows the renaming already under way in ImportExportDialog, BlockAddEditDialog and LanguageDialog.

I am deliberately limiting this to renaming. The layout objects (L7–L12, borderLayout1, flowLayout2 and the rest) keep their names. They are only given an alignment or passed to setLayout, so renaming them adds churn with little gain. I am also not restructuring the odd reparenting. checkedNonSpamPanel is added to customHeaderPanel's SOUTH and later to advancedPanel's SOUTH. Because a Swing component has only one parent, the second add moves it. maxMsgSizePanel goes through middle and then into mainPanel's NORTH in the same way. Cleaning that up could change sizing and visible layout, which is a separate decision. The existing comments explain both moves, so I will update the names in those comments to keep them accurate.

The main risk is a missed or swapped reference. Renaming pl100 to headerNameLblPanel and pl101 to headerNameFieldPanel must keep every pairing intact. Each BorderLayout constraint (WEST, EAST, NORTH, CENTER, SOUTH) has to stay attached to the same component. Every add order must stay the same too, since the Boxes stack in insertion order. All these names are method locals. Fields such as m_maxMailSize, m_headerName, m_attachTo and m_addCheckedIfNonSpam are untouched, so nothing outside the method should be affected. I should still search the file for any leftover pl or L-numbered identifiers in other methods before finishing.

The compiler catches any unresolved old name. It does not catch two references swapped between panels. For that, I will compare old and new names side by side, checking that each rename maps one to one and that no new name collides with an existing one.

A test would open the dialog and check its component tree. maxMsgSizePanel should be mainPanel's NORTH and advancedPanel its CENTER. The check-box panel should end up under advancedPanel rather than customHeaderPanel. Each header row should hold its label on the left and its field on the right. Comparing the layout before and after the change, or checking component parents and bounds, would show that nothing visible moved.